In the watch history list, a premium entry asks the user to watch a rewarded ad before it plays, but no rewarded ad is ever prepared for that dialog. Whichever ad network the app settings choose (AdMob, AppLovin, Appnext or StartApp), the ad the dialog tries to show is missing, so the unlock step can fail and the entry stays locked. The list should prepare the rewarded ad of the configured network once, early enough that it is ready when the user asks to unlock. It should not reload the ad for every row.

Right now the adapter has fields for each network's rewarded ad, such as appLovinRewardedAd, appnextRewardedVideo and startAppAd. When a row is bound, the holder only sets the title, poster and click listeners. Nothing in that path fills these fields, so the unlock dialog reaches for an ad object that was never created or loaded. The interstitial listener is also being changed to call showAd on startAppAd, so startAppAd has to be set before that listener runs.

I'll do the loading from the holder's bind, guarded by a flag on the adapter, so it happens on the first bind only. The flag has to live on the adapter rather than the holder, because each new holder would otherwise load again. Loading from the holder and not the adapter constructor matters for AdMob: its load callback, RewardedAdLoadHandler, takes the holder. Loading on click would add a wait at exactly the moment the user wants to play. The network comes from getRewardedNetwork in the settings, and I compare it against the string resources admob, applovin, appnext and startapp. Only AdMob and AppLovin get an explicit loadAd call. Appnext and StartApp just get their objects built, since those load when shown. The AdMob request is built by com.paypal.pyplcheckout.utils.d.a(). That name is unclear, and it probably only supplies a default ad request, which is worth a check.

There are some edge cases. AppLovin's getInstance needs an Activity, so the adapter's context is cast. If the adapter is ever created with a non-Activity context, that throws, so the call sites creating this adapter need a look. A network value that matches none of the four strings leaves every field null, as today. The flag is set only after loading starts. If getSettings or a unit id is missing, loading fails on the first bind, and the next bind tries again.

A test should pin down three things. Binding several histories triggers exactly one load. Each configured network sets only its own field: appLovinRewardedAd, appnextRewardedVideo or startAppAd, with AdMob going through its load handler. An unknown network name leaves all of them unset.